The goods detail screen test never checks the "contact seller" path. Tapping the chat-with-seller button should open a one-to-one chat with the merchant's IM account and carry a goods card. Tapping that card should lead back to the same goods' detail page. Nothing guards this flow today, so a break in the IM hand-off would go unnoticed. A test should cover it end to end.

GoodsInfoTest already drives the goods detail activity against the fake Backend. It covers collecting and un-collecting, then the add-to-cart dialog. The btnToSellIm button is never pressed, so nothing verifies which account the chat opens or what goods payload goes with it. The flow crosses into the NIM uikit module: P2PMessageActivity receives the account and a serializable GoodsAttachment through intent extras. Clicking the card goes back through NIMInitManager's jumpInterface.onGoodsJump, which the app registers, probably to start GoodsInfoActivity.

I'll add this step to the existing scenario after the collect checks, so the loaded goods state can be reused. After the click I read the next started activity from Robolectric's application shadow. I'll check that EXTRA_ACCOUNT equals "201@myb_merch" and cast EXTRA_ATTACHMENT to GoodsAttachment. Rather than render the chat UI, which would pull in the whole NIM SDK, I call jumpInterface.onGoodsJump directly with the card's value. The next screen is GoodsInfoActivity, and once loaded its title should be "寿光大白菜". That checks that the round trip keeps enough data to reload the goods. Whether jumpInterface is registered in the test application still needs a look. If it is null, this step fails with a null pointer exception rather than a clear assertion. Only test code changes.